The Me tab tests leave gaps. Once logged in, nothing checks that the message entry on the Me tab opens the message screen, even though every other logged-in entry is covered. After login, the tests check nickname, gold, wallet, follow and fans counts and rank icon, but not that the user's avatar address from the server is stored locally, which other screens probably rely on. The clicks also call the view directly, not the way a user would tap. I want the Me tab tests to close these gaps without weakening any existing check.

Today MeTabTest drives the Me tab with bare performClick calls on views found by id. That covers the logged-out login button, the login form, switching between tab_home and tab_center, the table of logged-in entries, the login-only entries, the open entries and the sign-in button and dialog. performClick fires the listener even when the view is hidden, disabled or covered, and it does nothing about queued main-thread work. A test can pass on a view a user could never reach, and later waits depend on the waitUntil loops to catch up. I want every interaction here to go through one helper, tap(View), that acts like a user's tap. The sibling test classes already call tap with a label for tabs in a MagicIndicator, so a View-taking form fits. I still need to confirm that the base class this test extends provides that form, or add it. I would rather not scatter visibility checks and looper idling across each call site.

The entries table in the logged-in navigation test pairs each view id with the activity it should start. It ends at ll_jbsc opening MallActivity, and ll_message is missing, so nothing guards the message entry. I'll add the pair ll_message to MessageActivity and import MessageActivity. The logged-out loginOnly list does not include ll_message, and I'm leaving it that way. Whether the message entry should ask a logged-out user to log in is a separate question, and I won't claim an answer without checking the fragment.

In the login test, after the profile loads, I'll assert that the stored user_avatar preference equals the avatar URL the test server returns for alice. The test already reads prefs("token") for an API call, so reading another key through the same helper is consistent. I'm placing the check after the waits for nickname and gold, so the profile response has already been handled when it runs. If the avatar is written later than the nickname, the assertion would be flaky, so I'll confirm it is saved in the same pass as the other profile fields.

One edge case is the stale second Me tab in the sign-in test. Its tv_fous still shows "签到", and tapping it must be refused. If tap refuses views that aren't attached or visible, that call could fail for the wrong reason. The old tab is detached but not hidden, so I need to check that tap's conditions still let it through and that the test still ends on the server refusing the repeat check-in. The same applies to the dialog's iv_close, which sits in a dialog window and not in the activity, and to tab_home and tab_center on main.

assertFalse is no longer used here, so its import goes. The other test files in the same change use their own helpers and are not touched by this one.

The tests should pin down the following. Tapping ll_message while logged in starts MessageActivity. After login, user_avatar holds the server's avatar address. Every earlier assertion still holds through tap: the login flow, the badge after switching tabs, each mapped entry starting the right activity, login-only entries carrying iscenter, and the sign dialog showing 3 days, X15 gold, X10 experience and first place, with gold becoming 315 and no second dialog from the stale tab.